The repositories compose their Retrofit calls with two overlapping sets of RxAdapter helpers. Some use io(), apiResponse() and apiResponseForStructure(); others use ioToMain(), handleResult() and handleBaseResponse(). The video play repository is on the first set. Every repository, this one included, should use a single shared set of threading, envelope-unwrapping and error-mapping transformers, so requests behave the same everywhere and only one API needs maintaining.

In this repository, addHistory composes io() and then apiResponse() and expects a plain String. addFavorite and removeFavorite compose io() and then apiResponseForStructure() and expect the whole EmptyResponse. The shared RxAdapter in lib_common.http is being rebuilt around one vocabulary. A scheduling transformer subscribes on the io scheduler and observes on the Android main thread. handleResult unwraps BaseResponse to its result: a code other than 0 fails with ApiException, and errors become ResponseThrowable. A third transformer maps exceptions but leaves the body intact. The old names are going away, so every call site has to move, including RecommentDataRepository, TagPageRepository and PersonalCenterRepository.

The mapping is mechanical. Chains that unwrap the data move to handleResult. Chains that keep the full response move to the exception-mapping transformer, so the EmptyResponse subscribers keep their current types. I'm not adding local wrappers or aliases, because that would keep two vocabularies alive. Two points still need a look: whether the old io() also delivered on the main thread, and whether apiResponseForStructure checked the response code, since the new transformer may not. The Consumer callbacks now run on the main thread. A test should check that a code of 0 delivers the result, that a nonzero code produces ApiException, and that favorite calls still receive the full response.